On the fans screen, the first load sets up its own state instead of going through the same from-the-start path that pull-to-refresh uses. The first load should start exactly like a refresh, and both refresh indicators should always stop once any response arrives.

Today the end of the setup sets `loading = true` and calls `loadFans()` directly. That sets only the loading flag, so offset, `hasMore` and list state are not reset the way a refresh probably resets them. Calling `reload()` gives one entry point for a load from the start. I still need to confirm that `reload()` sets `loading` and resets the paging state before calling `loadFans()`; otherwise this step loses something.

In the response handler, `finishLoadMore()` and `finishRefresh()` are copied into the success branch, the error-toast branch and the null-response branch. I'll drop the copies and call both once after the conditional, so every outcome stops both spinners, as the sibling fans and income screens do. I should also check where `loading` is cleared for error and null responses. A test should check that a null response and a failing status code both end the refresh and load-more indicators, and that the first load starts at offset zero.